The network flow helpers are scattered and inconsistently named. Depending on the view model you see `flowWithError`, `requestFlow`, a top-level `flowSubscribe`, or a top-level `flowRequest(flow, …)` for wrapping a request. Starting the collection uses either `collectIn` or `launchFlowIn`. Some helpers are imported from `network`, others from `app.network.utils`. I want one consistent extension-style API that every view model calls the same way. Callers should keep their existing error and loading handling.

Today TransferBranchViewModel imports `collectIn`, `flowWithError`, `disposeWith`, `subscribeSimple`, `subscribeWithLoading` and `unwrapData` from `network`. It wraps `getAgentListV2` and `getAgentTransferRecord` with `flowWithError(onError = …)` and ends each chain with `collectIn(viewModelScope)`. RoomSupportViewModel does the same job through `requestFlow`. NobleViewModel and GalriVanViewModel call top-level functions that take the flow as their first argument and end with `collectIn` or `launchFlowIn`. These are several names for what is probably one operation. The utilities are being consolidated into `app.network.utils`, with `flowRequest` as the wrapping extension and `startIn` as the launcher. So in this file I switch the imports to that package. I replace `flowWithError` with `.flowRequest(onError = …)` and `collectIn` with `startIn`, keeping the `onError` lambdas that post `PageData.error()` to `branchPageLive` and `recordPageLive`.

The Rx helpers `disposeWith`, `subscribeSimple`, `subscribeWithLoading` and `unwrapData` keep their names and only move package. I still need to check that they exist under `app.network.utils` with the same signatures. The receiver form is preferable to the top-level form because it reads left to right and matches the `.onEach` chains. I should confirm that the new `flowRequest` calls `onError` the same way and still ends the chain without crashing on failure. Otherwise the page-1 totals logic could change. A test should pin that a failing agent list request posts `PageData.error()` to `branchPageLive`, and that a success on page 1 still updates the totals.